On a consultant's profile card, when a userType 2 viewer opens another user's page, the follow button shows but does nothing and has no correct followed or unfollowed state. Also, when only one of vendor name or position is set, the company line shows the literal word "null". The follow button should work with the right state, and a missing part should show as empty.

Right now, in the userType == 2 branch for a non-self page, starStatusLayout is made visible and editIcon and editRemindLayout are hidden, but nothing wires the button. The earlier branch above it calls bindStarStatus(), which sets the listener and the state. This branch doesn't, so the user sees a dead control. The fix with the smallest footprint is to call bindStarStatus() at the end of that else path, the same way the other branch does. I don't want to move the call out of the conditionals, because other user types are meant to leave the three views unchanged. The comment above the block describes the gap, so it needs updating to say the button is now bound.

For the company line, the guard passes when either getVendorName() or getPosition() is non-empty. Plain string concatenation then turns a null part into "null". I'll map null to "" inline for each part and keep the space separator, so one part alone gives a leading or trailing space. When both parts are empty, the guard still skips the write and keeps the earlier text.

Tests should cover three things:
- For a userType 2 viewer on another user's page, the star layout is visible and has a click listener and the right state.
- A vendor with a null position gives "Vendor " without "null".
- A null vendor with a position gives " Position".